In the reload paths of SwitchingCallback, for both the feed view model and the post photo view's view model, the refreshing flag is set through an opaque two-argument call on the MutableStateFlow, `l(null, Boolean.TRUE)`. It should be written as a plain state assignment instead. That makes the intent readable and keeps the code on the standard StateFlow API, matching the other callbacks that write flags this way.

Today, when the user asks for a reload, SwitchingCallback reads the view model's `refreshingState`. It writes TRUE into it via `l(null, Boolean.TRUE)`, then sets `refreshRequested` and `reloadPending` and launches the reload coroutine. The comment says the state and both flags are set before the launch so the UI shows progress at once. The `l` name is unclear, and callers have to pass a meaningless null first argument. The FlagResetCallback paths that write FALSE into `flagState` and `loadingState` use the same pattern, so I am moving all of them to `setValue` together.

I use `setValue(Boolean.TRUE)` rather than a compare-and-set form. This path always wants the flag on, whatever it held before. The order does not change: the write still happens before the flags and before `BuildersKt.launch`, so the progress indicator still appears immediately. One thing I still need to check is that nothing else in the project calls `l` on these flows and relies on it. A test should check two things. First, after the callback fires, `refreshingState.value` is TRUE and both `refreshRequested` and `reloadPending` are true before the launched work runs. Second, the flag reset callbacks put `flagState` and `loadingState` back to FALSE.